The task executor still launches the RAM-boost scan and junk-clean screens from the old `qlib.core.system` library packages. Those screens now live in the app's own cleaner module under `cn.braretro.netflow.cleaner`. The executor should open the app's own boost and junk screens. The same extras should be passed as today, so both features keep working once the library copies are gone.

Right now TaskExecutor builds its Intents against QfqScanRamActivity and QfqJunkActivity, imported from qlib.core.system.boost.activity and qlib.core.system.junk.activity. Both launch paths first return early on a guard, which calls track or sampleValue. They then create the Intent and put FEED_CODE from impId and VIDEO_CODE from adId. The cleaner screens have moved into the app's own module as ScanRamActivity and JunkActivity. So the executor needs to target those classes and stop depending on the old library package for them.

I'm only swapping the import lines and the class literal in each Intent constructor. The guards, extras and tracking calls stay exactly as they are. An alias or wrapper around the old classes would keep the library dependency alive for no reason. The new activities probably need manifest entries, and they need to read the same FEED_CODE and VIDEO_CODE keys. I still need to check both of those. A test should confirm that each launch path resolves to the new component and carries both extras unchanged.